The analytics parameter builders, including `toAnalyticsMap` on the shopping-lists params, build their key/value entries with a local `ValuePair` type. The maps are produced by Kotlin's `MapsKt` helpers (`toMap`, `mapOf`, `linkedMapOf`, `plus`), which work with Kotlin's standard pair type. The entries should use that standard pair everywhere, so the map builders get the type they expect and every analytics module shares one convention.

Today `toAnalyticsMap` fills an array of five `ValuePair` entries. Their keys are object, space, section_name, subject and screen_name, and each value is a `StringParam`. The method passes the array to `MapsKt.toMap` and then merges `additionalParams` on top with `MapsKt.plus`. The stdlib helpers take `kotlin.Pair` arguments. Whether `ValuePair` really is that type underneath is unclear to me, so it probably still needs a look. The clean fix is to import `kotlin.Pair` and build the array from it directly. Wrapping or converting `ValuePair` values at each call site would only hide the mismatch.

The same swap is needed wherever these builders appear: the event-tracking coroutine, telemetry, best recipes, profit, in-cart offers, partner params and search section utils. Other places that use `ValuePair` still need to be found. The keys, values and ordering stay exactly as they are, and so does the override behaviour, where an additional param with the same name replaces a base entry. A test should check that `toAnalyticsMap` returns the five base entries with the expected `StringParam` values, and that a colliding key in `additionalParams` wins.